On the main screen, tapping the "AI分析" tab does nothing, because that tab has no page behind it. Students cannot get to their study analysis. Selecting the tab should open the study analysis screen, where they can see their counts, reports and charts.

In MainActivity's tab-selection handler, position 1 calls getStudentMsgTime and position 2 is an empty branch whose comment says the AI analysis tab has no page of its own. Every other position hides the current fragment and swaps in another one. So choosing the analysis tab currently has no effect. I don't want to add a fragment to the fragments array for this. The analysis is a full screen that hands off to a loading screen and then to separate report activities, so launching it as its own activity fits better. I'll call AnalysisActivity.actionStart(this) from the position 2 branch and add the import.

One thing to check is whether the highlighted tab stays on "AI分析" after the user comes back. It probably needs a look, but it isn't the core of this task. The test should select tab 2 on MainActivity and confirm that AnalysisActivity starts and loads the student's counts into llData.